The product card image setup calls a helper through the names w_2.h, which tells a reader nothing about what it does. The helper in package hr should get a name that says it builds a list of one item. Its call sites should read clearly, and behaviour should stay the same.

In RecommendProductCardView the image setup copies imageInfo with imagePages replaced by w_2.h(ListSelection.firstItem(image.imagePages)), so that only one picture shows. The helper in hr is documented as "Lists of one", and h returns listOfNotNull(item). That means a null first item gives an empty list and anything else gives a single-element list. The names w_2 and h are unclear, so the comment next to the call and the doc comments on the helper are the only hints of intent. I'm renaming the object to SingletonLists and the method to of. That reads as a factory, much like listOf, and keeps @JvmStatic so Java callers still work.

I'm not inlining listOfNotNull at this call site. Other callers probably depend on the helper, and a rename keeps one shared definition. The body is unchanged, so the null-to-empty behaviour for an empty imagePages stays as it is. Every other reference to w_2.h has to be updated, which still needs a search across the project. A small test should check that of(null) is empty and of(x) equals listOf(x).